A game can reach the account pages (guest upgrade, account binding, phone change, password change) only from inside the login flow. The SDK's public entry offers login, account switching, logout and pay, so a game has no direct way to send a logged-in player to one of those pages or to learn how it ended. The SDK should open each of these pages on request, with a guest upgrade that can lead into pay and a phone change that checks either the bound mail or the bound phone. The result should come back through the usual callback, with 0 for success.

Today BDPlatformSDK offers login, account switching, logout and pay, and every account screen lives inside LoginActivity. That activity chooses its first page through firstPageName: the auto login when a passport is stored, otherwise the login page. It builds the page by reflection with a constructor that takes only a ViewControllerManager, and shows it with a null bundle. So the upgrade, binding, phone-change and password pages can only be reached from inside that flow. The tests work around this. They open the login screen and push the controllers by hand, for example show(new AccountUpgradeViewController(manager(), 1)), so they never exercise how a game would actually get there.

I want to keep LoginActivity as the single host instead of adding a new activity. Its ViewControllerManager already carries the pending callback and LOGIN_CANCEL, and the pages already know how to finish through it. I'll give it a second start method that stores the callback and passes two extras: the page's class name and a bundle. In onCreate, a named page wins. Without one, firstPageName still decides, so the plain login start stays as it is. The bundle now goes to showNext instead of null.

Two pages need more than the manager. The upgrade controller takes an int (the tests pass 1), so createPage needs to look for an upgrade_from key in the bundle and use the constructor with the extra int argument when it is present. The SDK call maps beforePay to 3 and otherwise to 1. The password page needs the user under "bundle_key_user", which I'll fill from AccountActions.getModifyPasswordUser(). I still need to check that this method exists and returns a parcelable user. The phone change starts at BindPhoneCheckMailViewController or BindPhoneCheckPhoneViewController depending on byMail. All four public methods route through one private helper that prefixes the account package and casts the callback to ICallback<Object>, the same cast pay already uses.

Edge cases: the bundle may be null, so createPage must check for null before looking up the key. A page that fails to construct still leaves the activity empty, as before. The pending callback must be cleared once it is taken, which onCreate already does. The class comment on LoginActivity needs updating to describe the new order for choosing the first page, and the BDPlatformSDK class comment should list the account pages.

In the tests, the manual openLogin and show calls go away. A small helper will run the SDK call with a result array, pick up the started LoginActivity as login, and return the array.

The tests should pin down each entry from the outside. The upgrade opens on AccountUpgradeViewController and reports 0, and because beforePay is true its toast starts with "Go to payment". Binding opens VisitorBindViewController, clears the guest flag, and reports 0 once the success page finishes the activity. The password page shows its "New password (6 to 14 characters)" hint and gets some result when closed. A new phone-change test checks the old phone's code, moves on to BindPhoneViewController, binds the new number, stores it on the user, and reports 0.